In the credit mall screen, the delivery-address entry does nothing when tapped. Users who redeem points for physical goods can't reach their saved addresses from there. Tapping that entry should open the address management screen, the same way the exchange-record entry opens its own screen.

CreditMallActivity sets its title and registers itself as the click listener for ll_back and ll_exchange_record. Its onClick switch opens CreditExchangeRecordActivity for the record row. The layout probably already has an ll_address row, but nothing is listening on it, so tapping it has no effect. AddressManageActivity is now becoming functional: it loads the list of addresses in onResume and opens each one for editing. That makes it worth linking from the mall.

The simplest fix follows the existing pattern. I register ll_address with the same listener in initView and add a case to the switch that starts AddressManageActivity. That is better than an inline anonymous listener, which is the style SignInActivity is moving away from. The new case needs its own break, and so does the previous case. I should confirm that the layout id ll_address exists in this screen's layout. To test, tapping the address row should open the address manager, and tapping the exchange record row should still open the record screen.